The logging facade in app.logging2 is being renamed from Log2 to AppLog, and every caller has to follow. AllaBexFragment still imports and calls Log2 when its host context does not implement PlayerFragmentCallback. It should use AppLog, so the code builds and reads the same as the rest of the app.

In onAttach, AllaBexFragment casts the context to PlayerFragmentCallback. If the cast throws ClassCastException, it logs a new ClassCastException through Log2.logThrowable and leaves callback unassigned. The facade now goes by AppLog in app.logging2, so the import and that call site need the new name. The message text, which still says "VPPlayerFragmentCallback", stays exactly as it is. This is a rename, not a change in behaviour.

I could keep a Log2 typealias or a Kotlin import alias so this file compiles with no edits. But that would leave two names for one logger, and the sibling fragments (AuthDialogFragment, ContextualNavigationFragment, BaseVideoPlayerFragment, ProductFragment, SportRightPageFragment) are switching their direct calls to AppLog. Other files probably still reference Log2 and need the same swap; a project-wide search for Log2 should confirm that none remain. No new test is needed beyond a clean build. An existing attach test with a non-conforming context would still show that the throwable is logged and callback stays null.